Several test classes each carry their own copy of the same start-up helper. It creates a phone, saves a seed user's account, marks the guide as seen, launches the app and clears the event log. The copies are identical, so any change to how a signed-in user starts has to be made in every class, and the copies can drift apart. The push tests should stop keeping a private copy and start the same way the other signed-in tests do. Their behaviour and assertions should stay exactly as they are.

The push test class has a static `startAs(server, uid)`. It builds a `Phone`, saves the account from `server.state().userJson(...)` through `AccountManager`, puts `guide_already` = "1" into `PrefsStore`, launches and waits, and calls `phone.events()` before returning. The pull tests have the same method, and the rank and web-page tests copy a tab-four variant. The push file has no special need for its own copy; it is just duplication.

I want the push tests to call `FeedTest.startAs` from `com.dalmetia.ricedonate.main.page` instead of their local copy. I still need to check that it is public and static, and that it still ends with the same `events()` call. That final drain matters here. Both push tests deliver intents and then read events or server calls, so anything the launch logged must already be cleared. A bare launch helper that skips the drain would quietly change what those assertions see. Reusing the feed test's start keeps the sequence the same and puts the "start on tab 1 signed in" logic in one place. Once the local helper is gone, the `AccountManager`, `UserAccount` and `PrefsStore` imports are unused and should go.

Other classes change along the same lines. The pull tests switch to the same `FeedTest.startAs`, and the tab-four copies collapse onto a public `MoreTest.tabFourAs`. The tests themselves stay as they are. The first still checks that XG registration sends `device_push_info` to `user.php/setdevicepushid`. The second still checks that pushes for other users, repeated pushes and foreground chats show nothing. Both should pass unchanged, which confirms the shared start matches the old one.